The Roku remote keyboard drops characters when text arrives more than one character at a time. Pasting, swiping, or accepting a keyboard suggestion sends only the last character to the TV. Every newly entered character should reach the device, in order.

In the text-change callback, the branch for text that did not get shorter reads only `s.charAt(s.length() - 1)`. It sends that one character as a `Lit_` event, with a space encoded as `%20`. That is correct only when a single character is appended at the end. If the keyboard inserts several characters in one callback, as with a paste or an accepted suggestion, everything except the last character is lost. If the edit is not at the end, the wrong character is sent. The `start`, `before` and `count` arguments already describe the edited range, so I will use them instead of the end of the string.

I will loop from `start + before` up to `start + count`. Each character goes through the same space-or-literal handling. For plain typing (`before` 0, `count` 1), this sends exactly the character at `start`, as now. When a suggestion replaces a partial word with a longer one, it sends only the new tail. This assumes the replaced text is a prefix of the new text, and that is worth checking with real keyboards. Tests should cover three cases. A pasted "ab c" should give four events in order, with `%20` for the space. Typing one character should give one event. Completing "hel" to "hello" should send only "l" and "o".